Book, circle, share, exchange, personal and audio API calls all go through a helper named for IM, even though they are ordinary app API requests. The naming misleads readers about which backend these calls use. Regular API calls should be visibly separate from IM traffic.

Right now CircleApi fetches the circle list and joins a book's circle through ImRequests.get and ImRequests.post. It passes a URL constant, an optional parameter map, a bean class and a StateRequestListener. The same pattern repeats in WithdrawApi, MessageRepository, ReceiveCheckApi, BookApi, ReadingReportApi, AccountRepository, ExchangeRepository, RedpacketRewardApi, PersonalApi and AudioApi. RedpacketRewardApi also uses ImRequests.url to build a path. Apart from the join-circle endpoint returning an IM team id, none of these endpoints has anything to do with IM. The helper's name is the real problem: it suggests a coupling that does not exist.

I'm moving every call site to ApiRequests, keeping the same get, post and url signatures, so each call keeps its arguments. I prefer doing the whole rename in one pass. Leaving some callers on the old name would keep the confusion going. I still need to check that ApiRequests sends the same headers and base URL as before. I also need to search for any remaining ImRequests references. A test should confirm that the join-circle post still sends item_id and item_type and parses the response into JoinCircleBean.